The StarFlight subscription sync does not compile or run cleanly. It imports RxJava 2 packages, and its Rx chain calls meaningless operator names such as `s`, `w0`, `T` and `Schedulers.c()`. Meanwhile the surrounding modules are moving to RxJava 3. The sync should keep its current behaviour: combine notification prefs, single-game subscriptions and favorite teams into push tags, wait for the inputs to settle, do the work off the main thread and deliver results on the main thread.

`initSync` combines `NotificationPrefs`, the list of `SingleGameSubscription`s and the favorite team set, and maps them through `convertToStarFlightTags`. It then applies an operator called `s(5, TimeUnit.SECONDS)`, disposes any previous `subscriptionsDisposable`, and subscribes through `w0(Schedulers.c())` and `T(AndroidSchedulers.mainThread())`. These names are unclear, and with the old `io.reactivex` imports the file does not match the RxJava 3 types that other services such as PollStream and AdminServiceImpl are adopting. From the argument shape and the intent of settling before pushing tags, `s` is probably `debounce`. `w0` taking a scheduler is probably `subscribeOn`, and `Schedulers.c()` is probably the io scheduler. `T` is `observeOn`, which matches how PollStream's chain reads.

I'll switch the imports to `io.reactivex.rxjava3` for Flowable, AndroidSchedulers, Disposable and Schedulers, and name the operators as debounce, subscribeOn(io) and observeOn(mainThread). I'll keep the dispose-before-resubscribe step so repeated `initSync` calls never stack. The other inputs, `favoriteTeamService.favoriteTeams()` in particular, still need a look to confirm they now return RxJava 3 Flowables. A test should check that rapid emissions within 5 seconds produce a single tag push, and that calling `initSync` twice leaves only one active subscription.